Several test classes each make the user a member for an hour with the same inline call to AccountManager.setVipExpireTime, sometimes through a private helper of their own. BookScreenTest does it inline. The tests should share one way to become a member, so that the duration and its meaning stay the same everywhere.

Today BookScreenTest makes the user a member by calling AccountManager.setVipExpireTime with the current time in seconds plus 3600. It does this just before checking that a tapped row plays its word audio. AudioPlayerTest and CourseActivityTest each keep a private member() helper with the same body. SearchWordActivityTest repeats the expression inline and PhoneticDetailActivityTest keeps it in a @Before method named member, so the same one-hour-member rule lives in five places. I am moving member() out of the AudioPlayerTest class to the top level of that file, in the manager package, with a comment saying that it lets sound-playing tests pass the reward-ad gate. Each test then imports it.

In BookScreenTest I import com.galbevel.buxue.manager.member and call member() in place of the inline call. The AccountManager import probably stays, but I should check whether the file still uses it. Behaviour does not change: the expiry is still one hour ahead, so the test should still find that currentUrl ends with the word's wav name. In PhoneticDetailActivityTest the @Before method is named member, which would shadow the import, so I rename it to asMember.